Opening a chat can crash in the title formatter when a message arrives with no title or no background colour. Android's logging throws on a null message. Missing values should be logged visibly, as "null", and formatting should continue instead of bringing the app down.

At the top, `formatTitle` logs `userClass.name()`, then `title` and `bgColor` directly through `Log.d`. In the branch for the higher user classes in a channel target, it logs `bgColor` again. Android's `Log.d` does not accept a null message string and throws. So a null `title` or `bgColor` kills the call before any formatting happens, even though nothing else has failed. The nick is already treated as possibly null, so null inputs are clearly expected here.

I want the logs to stay, so I'm not dropping the calls or adding null checks around each one. Wrapping the values in `String.valueOf` prints "null" for a missing value and does not change the output for real strings. This touches only the logging, not how the title HTML is built, and the `genericIconFormat` call still gets `bgColor` as before. A test should call `formatTitle` with a null `title` and with a null `bgColor` and check that the logging no longer throws.